In the coupons list, tapping a coupon opens the wrong coupon's page, or none at all. The list has a header row, so the tapped position is off by one. Each coupon that has an http clickUrl should open its own page in the web viewer. Tapping the header or footer should do nothing.

Right now onItemClick uses the raw position from the AdapterView to index dataList. The allticketslist_XListView has a header view ahead of the data rows, so position 1 is the first coupon but reads dataList at index 1, which is the second coupon. Tapping the header reads index 0. Tapping past the end, for example the footer, can index beyond the list. I will work out the row by subtracting getHeaderViewsCount(), as the comment says BillActivity does. Then I only look up clickUrl when the row is at least 0 and less than dataList.size(). That way header and footer taps are ignored instead of crashing. I am not hardcoding 1, so the code stays correct if the header count changes.

A test should open the coupons screen from the wallet and wait for the coupon rows. Clicking position 1 should open WebviewActivity and load the first coupon's clickUrl. Clicking position 2, a coupon with no page, should open nothing. The help text link should still open the help activity.